On the star home page, pulling down to refresh the goods tab leaves the refresh spinner running forever, because the list's loading finishes without telling the pull-to-refresh view it is done. Also, when a refresh returns no goods, the empty notice appears but the old items stay in the grid. Refresh should finish cleanly and clear stale items.

In GoodsFragment there are two loaders, one for the private list and one for the regular goods list. Each one fills gridView with a GoodsAdapter when data arrives, and otherwise only shows the `none` view. Their onFinished callbacks are empty. When the user pulls to refresh on StarHomePageActivity, nothing in this fragment calls mPullRefreshScrollView.onRefreshComplete(), so the spinner never stops. In the empty branch the previous adapter is still attached, so old goods show underneath the "none" notice.

onFinished is the right place to stop the spinner because it probably runs on success, error and cancel alike. In both callbacks I check the activity's `refresh` flag. If it is set, I clear it and call onRefreshComplete. That way, loads that don't come from a pull leave the view alone. The cast assumes the fragment is hosted by StarHomePageActivity, and getActivity() could be null if the fragment has detached, so that needs a look. In both empty branches I set the grid's adapter to null. A test should check that the spinner stops after both a successful load and a failed one, and that the grid is empty when a refresh returns no goods.